The band's remote-shutter handling in the Bluetooth service breaks on some frames. A 020F01 frame with no command byte, or with a command byte such as 0A, throws instead of being ignored. Such frames should open nothing, while command byte 01 still opens the camera.

Right now the remote-photo branch only checks that strTem has at least 6 characters before matching the "020F01" prefix. It then takes substring(6,8). A bare "020F01" frame, or one with a single trailing character, passes the length check and then throws a StringIndexOutOfBoundsException. The command byte is also parsed as decimal, so any byte written with a hex letter, like "0A", throws a NumberFormatException. The cause is that the byte is hex text being read as decimal digits.

I will raise the length guard to 8, which covers the full prefix plus one byte, so short frames simply skip this branch. I will also parse the two characters with radix 16. Catching the exceptions would only hide the mismatch. With hex parsing, "01" still gives 1, so the existing camera-opening path behaves as before, and every other byte just fails the status == 1 test. The test should send "020F01" alone and a camera frame with 0x0A, then assert that no activity was started.